Check-in people are dropped whenever an event is saved locally. The full event reply carries the list of people who checked in, but only the event, map, table and table days reach the database. Once the event is read back from the database, that list is gone. Screens that work from the stored event therefore know nothing about who checked in, for example a search on the visitors map that should centre the map on a visitor. The check-in people should be saved with the event and come back when it is loaded.

Today Event holds checkInPeopleList as a plain List carrying only a Gson SerializedName. Its comment says outright that it is not stored with the event. SaveEventRunnable writes the map, table and table days, then the event row, so the people exist only on the object parsed from the network. An event loaded through ORMLite always comes back with a null list, and any screen working off the database copy cannot see who checked in.

The people need their own rows in checkin_people, tied to the event through an event column. On Event I turn the field into an eager ForeignCollectionField, so that loading an event also fills in its people. I considered the SERIALIZABLE approach that schedule already uses, but a foreign collection lets the people be queried by event and gives them their own table. ORMLite needs the field declared as a Collection and not a List. Two places depend on it being a list: getCheckInPeopleList has to keep returning a List for its callers, and writeTypedList needs one. In both I copy into a new ArrayList and keep passing null through when there is no collection.

In SaveEventRunnable, when the list is non-null, I delete the existing people for the event id and then create each person with setEvent(mEvent), so saving twice does not duplicate rows. A null list leaves stored people untouched. CheckInPeopleResponse probably needs a foreign event field, a setEvent method and an EVENT column constant, and that still needs a look. The test should save an event from its full reply the way the event screen does. It should then run the visitors-map search and check that the map centres on a visitor, which proves the people survived the round trip through the database.